The test that adds an app through the apps editor and expects it on the main screen after logging in again as student01 relies on "成绩查询". That choice no longer proves the edit is saved. It should add an app that really goes through the editor and then shows up on the main screen.

Today the test opens "应用", taps "编辑", and waits for "成绩查询" in AppsEditActivity. It clicks that entry in allAppsRecycleView, presses complete, and polls until the activity is finishing. Then it opens main for student01 and waits for "成绩查询" again. If that app is probably already among the student's apps in the test data, or if the new collection and news fixtures change what the editor lists, then clicking it does not add anything. In that case the final wait proves nothing, or it fails. I still need to check the fixture to confirm which case applies.

The least risky fix is to switch the entry to "学习资料" in all three places: the wait in the editor, the click, and the wait on the reopened main screen. I keep the finishing loop and the "更新失败" assertion as they are. The test should pin down that an app not yet chosen becomes visible on main after the edit and a fresh login. I should confirm that "学习资料" is offered in allAppsRecycleView for student01 and is not already on the main screen.